When the device camera is busy or missing, the teacher call screen crashes as soon as its surface is laid out, because the code keeps using a camera that never opened. The call should still ring and be answerable, and the teacher view should still show, just without a camera preview.

openCamera returns null when Camera.open throws, which happens when the camera is busy or absent. The camera field then holds null. surfaceChanged calls camera.stopPreview() with no check, and startCameraPreview only catches IOException, so a null camera throws from its first use. The activity crashes on the first surface callback even though nothing else about the call needs the camera. I could make openCamera throw or end the activity, but the preview is optional, so the better outcome is to skip it.

I'll return early from surfaceChanged when camera is null. That also covers stopPreview and the autoFocus call after it. startCameraPreview gets its own null guard on camera0, because it may well be reached from other callers, probably surfaceCreated, and that still needs a look. The comments that now say it "throws" should be updated to match. The test uses a busy-camera shadow, opens the call and calls surfaceChanged directly. It then clicks answer and checks that svTeacher is visible, which shows the call flow goes on without a camera.